The presenters that drive the order-position screen, and their siblings for maximum orders, car classes, the orders list and settings, are full of redundant casts. Every root binding access is wrapped in a cast to the screen's specific binding class. The order-position presenter also casts its view through BaseView before casting it to OrdersPositionView. These casts add noise, hide what the code actually depends on, and would keep compiling while silently misleading readers if a binding type changed. The wanted outcome is that these presenters read plainly, with the same runtime behaviour, now that the activities and fragment expose correctly typed bindings.

Right now OrdersPositionPresenter gets its view in onLoadingStarted, onUserLoaded, setOrdersPosition, onFailure and onUserUpdated the same way: it takes this.view, casts it to BaseView, then casts again to OrdersPositionView. Wherever it toggles the save button, it casts the view to OrdersPositionActivity, calls getRootBinding(), and casts the result to OrdersPositionBinding before reaching saveButton. The binding cast only makes sense if getRootBinding() returns some general binding type. I am relying on OrdersPositionActivity's getRootBinding() already returning OrdersPositionBinding. If that holds, the outer cast does nothing. The intermediate BaseView cast is just as empty, because the field already holds something that can be cast straight to OrdersPositionView. Whether getRootBinding() really has that return type still needs a look, and the compiler will tell me if it does not.

I am dropping the casts rather than adding a typed helper to the presenter, because the typed accessor belongs on the activity or fragment. A presenter-side helper would only move the same cast somewhere else. I still keep the cast from the view interface to OrdersPositionActivity, and to BaseActivity for finish(). The view interface does not expose the binding, so those casts do real work and stay. The null checks on view stay too. A detached view still skips the UI step. setOrdersPosition goes on storing the position and sending the request whether or not a view is attached. onFailure still resets loading before it calls handleApiError with the LoginClickListener.

The same pattern needs cleaning in MaximumOrdersPresenter, CarClassesPresenter, OrdersListPresenter and SettingsPresenter. In SettingsPresenter, the SettingView casts on the dispatchGroup fields can go as well, probably because those fields are already typed as SettingView. This is a pure refactor, so a test should only confirm that behaviour is unchanged. The save button should go to loading on start and on save, stop loading on failure, and finish() should still be called after an update. None of these calls should throw when the view is null.